The generic pay task still calls the shared HTTP helper by an old name, while the other tasks now call one common request method on HttpClient. This pay path should use that same call so it matches the other tasks and builds against the unified helper.

Today the pay task builds its URL from the pay params' extraParams, the pay type, uiControl and the common params. It then calls HttpClient.fetch with the context, that URL, cacheTime, the flag cacheTime >= 0 and false. It wraps the answer in a PayResponse, hands that to the activity and fails when status.success is false. The other tasks are moving to one name for this helper: order submit goes from HttpHelper.request to HttpClient.request. So fetch is the odd one out here and probably no longer exists, which means this call has to follow. I would rather rename the call than keep fetch as an alias, because two names for one request path is what this cleanup is removing.

The arguments stay exactly as they are, so the caching rule holds. A cacheTime of 0 or more allows the cache, and a negative one never uses it, which matches the comment above the call. PayResponse still takes the returned JSONObject, so the helper presumably still returns one; I need to confirm that. I also need to search for any other callers of fetch. A test should check that a negative cacheTime sends false as the cache flag and that 0 sends true. It should also check that a failing status still makes the task report false.